When another app binds to the step counting service over AIDL, the app's own screen later fails to connect properly. The system hands the app's local bind the remote client's binder, so the app never registers as watching the screen. Local and remote binds should each get their own binder, whatever order they happen in.

Today bindLocally builds a plain Intent for StepCountService, with no action, and starts and binds with it. A remote client's intent targets the same component and differs only by the IS_REMOTE_CONNECTION_EXTRA extra. The system caches one binder per bind intent, compared without extras, so whichever bind happens first decides the binder. If an AIDL client connects first, the app's later local connection gets the IStepCountService stub instead of the LocalBinder. The app-side path that would mark the user as watching the screen then probably never runs. I could try to make onBind return one object that serves both roles. But the remote and local interfaces differ, and the system would still hand out whatever was cached first. Giving the local intent an action that a remote intent lacks, such as LocalBinder's class name, makes the two intents compare as unequal, so each bind gets its own binder.

The test extends the existing AIDL test. After the remote client connects, it registers the remote intent with the remote binder through the Robolectric shadow. It registers the component with a local onBind result. It then connects through StepCountServiceConnector, idles the main looper, and asserts that controller.getIsUserWatchingScreen() is true. The bind-intent behaviour needs documenting on bindLocally.